Fragments that share a view model with their host activity (onboarding ad, splash, sketch result, feedback, level-up and others) use a Koin delegate that does not resolve with the Koin version this project probably builds against. The app must compile again, and every fragment must keep getting the activity-scoped instance.

Right now OnboardingAdFragment gets its OnboardingViewModel through Koin's activityViewModel delegate. Many sibling fragments get MainViewModel, EmojiViewModel or RequestViewModel the same way. The intent is activity-scoped sharing. ExclusiveRequestFragment states it outright: OrderDetailFragment must see the same RequestViewModel instance. The likely cause of the break is that the resolved Koin artifact lacks activityViewModel, which only arrived in later Koin releases. Its older equivalent, sharedViewModel, scopes to the activity in the same way. I'll use sharedViewModel rather than upgrade Koin, because an upgrade would ripple through module definitions and other APIs for no gain here.

Each fragment needs its import and delegate switched, both the typed-property form and the generic form. IapOnePackNoAdFragment also uses the fragment-scoped viewModel delegate for iapViewModel, so that import stays as it is. Any remaining activityViewModel usages elsewhere still need a search. A test should show that two fragments hosted in one activity receive the same instance, and that the module compiles.